The composable lambdas in ChunkReducer call the composer through unclear single-letter methods such as Q, T, Z and q(false). That makes it hard to see when a body runs, when it is skipped, and where groups open and close. It also differs from neighbouring code, which is moving to the standard Compose runtime vocabulary. I want these call sites to read in Compose runtime terms, with no change to which branches run, which group keys are used, or how groups stay balanced.

Today each branch (kinds 3, 4, 7 and 16 among others) casts p1 to nr4 and p2 to Int. It then calls composer.Q(intValue and 1, (intValue and 3) != 2) to decide whether to run the body or call composer.T(). Kind 7 also brackets an empty body with Z(618210896) and q(false). These match the Compose runtime's shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The other files being converted at the same time already use those names, so this file should match them.

The one real trap is argument order. Q takes the flag bits first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the Int second. So each call has to swap to shouldExecute((intValue and 3) != 2, intValue and 1), not just be renamed. The types differ, so a careless rename would not compile rather than silently misbehave.

q(false) becomes endReplaceGroup() with no argument, and the key 618210896 stays as it is. Unlike the Java files, this file keeps the nr4 cast rather than switching to Composer. I need to check that nr4 exposes these names, probably by implementing Composer, before relying on them. The body calls such as EmptyPreviews.PreviewEmpty and LoadingIndicator.Indicator, and the size-64 centred modifier, stay untouched.

A test should pin down the skip behaviour. Low two bits equal to 2 with no forced recompose should take the skipToGroupEnd path. Other values should run the body. Kind 7 should leave start and end replace groups balanced with the same key.